On the results screen, pressing Back or Next moves the pager to the neighbouring draw date, but the date and location header does not follow along. It keeps showing the previous page's date until something else refreshes it. Separately, a fresh query can fail if it runs before the screen has resumed. The header should always match the page being shown, and queries should work whenever they run.

In the click handler, btnBack and btnNext only call vpaper.setCurrentItem with the index shifted by one and smoothScroll false. ViewPager clamps out-of-range indexes, so at the ends nothing moves. Nothing refreshes the header, which probably relies on a page-change callback, and that callback may not fire in time for a non-smooth jump. I'll call updateDateLocation right after setCurrentItem in both cases. At either end the call just redraws the header for the current page, which should be harmless, though I still need to check that it reads cleanly from hmDate.

runTask clears hmDate, and its comment admits hmDate is created in onResume, so a runTask before onResume would hit a null map. I'll initialise the field where it is declared and drop that caveat from the comment. I still need to look at whether onResume reassigns the map and whether that matters. The tests should move a book back and forward and assert that the shown date changes with each press and returns to the first date afterwards.